Fragments across claims, payments, document center, profile settings and MyWay extend a mix of base classes (MPMBaseFragment, MPMFragment, BaseFragment, and in places generated Hilt_ classes directly). We want every such fragment on one shared MPM base fragment, so behaviour and the overriding contract stay consistent and the code builds cleanly.

Today ClaimsDetailsFragment extends MPMBaseFragment with its binding, IMPMClaimsViewModel and MPMClaimsViewModel, and overrides viewModel through viewModels<MPMClaimsViewModel>(). Sibling fragments use MPMFragment, BaseFragment, or subclass Hilt_ClaimsListFragment and Hilt_ClaimsFilterSOPFragment by hand even though they are annotated with @AndroidEntryPoint, which is unclear and should be left to the annotation. I want every one of them to extend BaseMPMFragment from com.talderia.base, imported explicitly, keeping the same three type parameters. For this file that is just the supertype and the import; the viewModel override already matches what BaseMPMFragment probably expects.

Other fragments need small fixes alongside. ClaimFilterFragment still has a private viewModel and a getViewModel() method, so it must switch to an override val and drop that method. The remaining fragments have to be checked for the members they override, getViewBinding or viewBinding, because the two styles differ. A build that compiles and a smoke test that opens the claims details screen with Hilt injection should confirm the move.